Asking for download progress before the download manager knows the file size returns bogus numbers or fails, because the total is still -1 or 0. The result cursor is not always closed. When a download fails, falls back to opening the URL in a browser, or hits an exception, the broadcast receiver stays registered and the caller may never hear that the download finished. Progress should read 0% until the size is known, and every path should clean up.

In getDownloadPercentPojo I compute the percent as soFar * 100 / total_size, but COLUMN_TOTAL_SIZE_BYTES reads -1 or 0 until the download manager learns the size. With 0 the long division throws ArithmeticException, which the IllegalArgumentException catch does not handle. With -1 the result is a negative percent. I'll guard the division and report 0 when total_size is not positive. A 0% report before the size is known fits how a progress bar should behave, and it is better than skipping the bean. Also, c.close() runs only inside the branch that builds the bean, so a cursor that has no row is never closed. I'll move the close after that branch and null-check it.

The receiver cleanup has gaps on the exit paths. Only a successful download appears to unregister. The STATUS_FAILED branch shows a toast and notifies the listener but leaves the receiver registered. The fallback that opens apkDownloadUrl through an intent never unregisters at all. The catch block in the start method only logs, so the listener never gets onDownloadFinish. I'll call unregisterReceiver() on each of these paths and notify the listener from the catch. The test should pin down a percent of 0 before any size is set, then 50 once the total is 1024 and 512 bytes have arrived.